The web-view client code calls helpers whose names say nothing about what they do. Logging goes through Logger.logger with one-letter methods `a` and `b`, and localized strings for the SSL error dialog come from a.b.b.a.c_2.D. Anyone reading the page-load, asset-interception or SSL-error paths has to dig elsewhere just to learn that a call is "log this" or "get a string". The goal is for these call sites to read plainly, with clearly named logging and string-lookup helpers. Behavior must not change: the same messages are logged, the same dialog texts are shown, and local assets are still served.

In this web-view client, interceptLocalAsset serves files from MainActivity.instance.getAssets() when the path after the offset contains a dot. It logs under the tag "shouldInterceptRequest" both when it serves a local file and when it falls back to the server. The request-based shouldInterceptRequest logs again when it gets a local response. onPageFinished logs a single untagged line and posts HideLoadingTask after 2000 ms. onReceivedSslError builds its title, confirm and cancel labels from R.string.tip, R.string.ensure and R.string.cancel by calling a.b.b.a.c_2.D. All of the logging goes through Logger.logger.a and Logger.logger.b. As far as I can tell from the call sites, `a` takes only a message and `b` takes a tag plus a message.

The underlying problem is naming, not behavior. The same opaque calls appear in sibling classes: DownloadCallback uses c_2.D for a string and c_2.q for a file MD5, and GameWebViewClient has the same SSL dialog code. So I'm introducing app.common.AppHelper with getString(Context, int), which just calls context.getString, and getFileMd5. I'm switching every caller to it together with the Logger rename (Logger.instance.log and logTagged), rather than fixing only this one file. I could have wrapped c_2 behind a local private method in each client, but that would duplicate the workaround in every class and leave c_2 as the real dependency. One shared, named helper gives the other clients and the tests a single place to point at.

The Logger change is a rename plus a call-site update. I still need to check that Logger's renamed static field and methods keep the output the old `a` and `b` produced, because the log text here is meant to stay byte-for-byte the same, including the Chinese messages. I also have to update the remaining Logger.logger and c_2 callers elsewhere in the project so nothing still references the old names. The SSL dialog keeps its own listeners (SslProceedListener and SslCancelListener, typed as b_2), and they stay exactly as they are. Only where the label strings come from changes.

For tests, a Robolectric suite can pin down several things. The SSL dialog must show the resolved tip, ensure and cancel strings. Intercepting a URL whose asset path contains a dot must return a WebResourceResponse with the MIME type from AppUtils.getMimeType, and a path without a dot must return null so the request goes to the server. onPageFinished must still schedule the loading overlay to hide. For getFileMd5, a known file must produce its lowercase hex digest, and an unreadable file must produce an empty string, so the APK check in DownloadCallback rejects the file instead of crashing.